The page-drag listeners report swipe direction with a type nested inside the analytics logger, so plain UI widget code depends on NdsEventLogger just to say "next" or "previous". The direction type should live with the widgets, with no change in which swipes get reported.

SnapScrollDraggingListener watches a RecyclerView through a PagerSnapHelper. When scrolling settles after a user drag, it compares the snap target with the start position. It calls action with NEXT when the target is greater, PREV when it is smaller, and nothing when they are equal. It also resets on every idle, so a later programmatic scroll is not reported. PageDraggingListener and Vp2PageDraggingListener follow the same adjacent-page rules. The only problem is the type they hand out: NdsEventLogger.PageDirection ties a generic widget to the analytics layer. I will use a standalone PageDirection in com.naver.series.common.widget and change only the type in these signatures, not the logic. Adding a mapping layer would be wrong, because the enum only needs to move.

Every consumer has to switch as well. AdjustEventHelper.flickBenefitChatEvent must take the new type and keep the rule that only NEXT maps to "right". Any other callers whose lambdas are typed with the old enum need a look too. The NdsEventLogger import in the listener files is probably unused afterwards, so that also needs checking. A test should confirm that a drag to a higher snap position gives NEXT, a lower one gives PREV, an unchanged position gives nothing, and that behaviour stays the same.